The contact invite list adapter stores the caller's contact list in a field whose name is misspelled as PhoneContacttems, with the "I" of "Items" dropped. The same misspelling appears in the class comment and in the constructor parameter. Anyone reading or searching the adapter trips over it, and it makes the code look careless next to the correctly named copy used for filtering. The field, the parameter and the doc comment should all use the spelling PhoneContactItems. Behaviour must not change: the same list is shown, filtered, updated and checked as before.

The adapter holds two lists. PhoneContacttems is the list the caller passes in, and the adapter shows it and mutates it in place. arraylist is a private full copy that filter rebuilds the shown list from. The misspelled name turns up in several places: the class doc comment, the field declaration, the constructor parameter and its assignment and copy, updateReceiptsList, getCount, getItem, the checkbox listener that calls setSelected, and filter, which clears, refills and returns the list. The need is purely cosmetic, a typo, and no runtime behaviour is wrong.

I am doing a plain rename to PhoneContactItems, which keeps the existing capitalised-field style. I could also move to camelCase, or give the field a more descriptive name such as shownContacts, but either would be a broader style change than fixing the spelling. Keeping the prefix and casing keeps the change small and easy to review. The field is private, so no caller can depend on its name. The constructor parameter name is not part of any call site, so callers in other files need nothing.

The main risk in a rename is a spot I miss. Inside the constructor the parameter shadows the field. If the field were renamed but the parameter kept the old spelling, or the other way round, the assignment this.PhoneContactItems = PhoneContactItems could quietly pick up the wrong reference. So I rename both together and keep the this. qualifier. I also update the doc comment so the documentation matches the code. I should search the rest of the project for the old spelling. Likely hits are reflection-based or string references, which seem unlikely for a private field, but I should still check.

The checkbox listener is worth a second look as I edit it. It indexes PhoneContactItems by the row position stored in the button tag, and that must remain the shown list, not arraylist. After the rename it resolves to exactly the same field, so its behaviour stays the same. filter still returns the shown list. Any caller that keeps the returned reference still gets the caller's original list object.

Since behaviour should be identical, a test mainly needs to confirm nothing regressed. It should check that getCount and getItem reflect the list passed to the constructor. It should check that filter with an empty string restores every contact and that a substring narrows the list by ContactName ignoring case. It should check that updateReceiptsList replaces both the shown list and the backing copy. Finally, it should confirm that the list returned by filter is the same instance the caller supplied.